The home package list depends on bare literals whose meaning the reader has to guess. The list selector is built from a plain 0, and the load-more request passes a bare "0" direction flag. The sibling home and friend screens are being moved to the same named values. This screen should match them, with no change in behaviour, so the paging flag reads the same everywhere and cannot drift between screens.

Today the fragment sets the ListView selector to a ColorDrawable built from 0. That value is transparent, but nothing says so. The load-more task calls Resource.getPackageInfoByTime with the last item's online time and the literal "0". In the other home fragment, "0" means "up to now" and "1" means "newer than the latest stored time", and that code now compares against LAST_TIME and NEXT_TIME instead of literals. To keep the two screens in step, I'll pass LAST_TIME here and use Color.TRANSPARENT for the selector, which needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so the selector doesn't change. The request only stays the same if LAST_TIME resolves to "0" and is reachable from this class, so I still need to check where it is declared. The failure path is untouched: when defaultData is null or empty, the get call throws, the catch leaves mData null, and the "no more" toast shows. The comment above the call still describes the "0" flag, and that stays accurate while the constant holds that value. A test should check that the older-items request still sends "0" with the last item's online time, and that an empty list still ends in the toast.